The comparison helpers in EBigInteger wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that linters flag and that makes simple predicates harder to read. They should return the comparison result directly, with behaviour unchanged.

Right now isBigger(BigInteger), isLower(BigInteger) and isEqual(BigInteger) each compute compareTo(i) against zero and then feed that boolean through a ternary that just maps true to true and false to false. The ternary does nothing, so returning the comparison expression itself gives the same result in every case. That includes i being null: compareTo throws either way. I am not changing the semantics, for example by switching isEqual to equals(). For BigInteger, compareTo and equals agree here, but changing the call is outside this cleanup.

The int overloads sit between these methods. I should check whether they use the same ternary and, if they do, simplify them the same way. Other files in the project probably have this pattern too and are worth cleaning in the same pass. Existing tests on these predicates should still pass. A small check for greater, lower and equal values pins down that nothing changed.